The use-case factories in the domain layer, PutInfantListUseCase_Factory among them, are built on a homegrown `provider.Provider2` and `factory.Factory` rather than the standard injection types. Because of that they cannot plug straight into the Dagger graph or take ordinary `javax.inject` providers. They should accept standard providers and implement Dagger's factory contract, with no change in behaviour.

Right now PutInfantListUseCase_Factory keeps a `Provider2<InfantRepository>` in a final field. It takes that provider through both its public constructor and the static `create` method, and it implements `factory.Factory<PutInfantListUseCase>`. Its class comment says the provider is stored and not invoked until `get()`, and the comment on `create` says it does not check the provider. The trouble is only the types. Anything that holds a `javax.inject.Provider` has to be wrapped before it can reach these factories, and the class does not count as a Dagger `Factory`.

I'll keep the whole thing to swapping the imports and the declared types: `Provider` from `javax.inject` and `Factory` from `dagger.internal`. I won't add an adapter from `Provider2`, because that would leave both abstractions around. The field name, the constructor and the shape of `create` all stay the same, so the lazy resolution and the unchecked provider carry over as they are. The sibling infant, reception and user factories need the same edit. The raw-typed reception ones keep their raw form. Callers that still pass `Provider2` probably need a look. A test should check that `create` plus `get()` calls the provider once per `get()`, not at construction.